The countdown and timer display code in SwitchControlActivity has names that mislead readers. The handler field is called mh_Time, which does not follow the class's field naming style. The helper that maps a single digit to its drawable is named as if it only handles hours, yet it is also used for minutes. Its locals are called i and hour. The periodic-timer loop also keeps a throwaway temporary. I want these names to say what the code does, so the timer logic is easier to follow. Behaviour must stay exactly the same.

The activity builds a Handler from Looper.myLooper() and stores it in a field named mh_Time. The AutoRefresh thread recomputes the next timer action and the delay countdown, packs the values into a Bundle and sends the message through that field every 3 seconds. Then it sleeps. The handler is an instance of MH_Time. The field name mixes an underscore with a lowercase prefix, while neighbouring fields such as mReflshTimeThread and mUIImageUnit use the plain m-prefix camel case. I rename the field to mTimeHandler so it reads as a handler for time updates and matches those fields. I leave the MH_Time class name alone here. Renaming it would reach further than I need to go, and that can be done separately.

The digit helper is the more confusing case. setTimeHour and setTimeMin each split a two-digit value into tens and ones with /10 and %10, and both call getImageTimeByHour. So the helper never receives an hour. It receives one digit, and the minute path uses it as well. Its parameter is named hour and its result variable i, which makes the switch look like a lookup by hour. I rename it to getDigitImage(int digit) and call the local resId, because it holds a drawable resource id. The switch cases, the default of R.drawable.digit_0 for values outside 0..9, and the return all stay exactly as they are. Only the names change.

I considered replacing the switch with an array of drawable ids indexed by digit. That would be shorter. But it adds a bounds check to keep the fallback for out-of-range values, and it turns a pure rename into a behavioural edit. The existing doc comment already describes the mapping and the fallback, and that comment still holds after the rename. I keep the switch.

In the AutoRefresh loop, nT is assigned nTimer[i + 2] and then used only to call ParseDataUnit.getTimeDetail. I inline the array access into that call. The loop bounds, the index offset, and the comment explaining that periodic entries start at index 2 all stay as they are, so the indexing still reads correctly against that comment.

Everything else that touches the renamed symbols has to follow. That means the sendMessage call, and the two Javadoc and inline comments that mention mh_Time by name. Stale names in comments would defeat the purpose. The helper is private and the field is private, so callers outside the class cannot be affected. I still want a project-wide search for getImageTimeByHour and mh_Time, in case reflection or a string reference exists somewhere, though that seems unlikely.

Since behaviour is meant to be identical, a test should pin down the digit mapping. Each of 0 through 9 should yield the matching digit drawable, and a value such as 10 or -1 should yield digit_0. setTimeHour(17) should put digit_1 and digit_7 on the hour views. A check that a message sent from the refresh thread still reaches the handler and updates the countdown views would confirm the field rename did not break the handler wiring.